The bookmark icon on latest-news rows is unreliable. If I tap it twice quickly, the second tap can repeat the first action instead of undoing it. On a scrolling list, a recycled row sometimes shows the bookmark state of the story it displayed before. The icon can also fail to appear, because the code that sets it after the bookmark lookup runs on a background thread.

Each tap should toggle the saved state immediately and predictably. Every row should show the bookmark state of the story it currently displays. The icon should update safely after the lookup finishes.

In the bookmark click handler of LatestNewsLeftViewHolder, the icon and toast update right away. The isBookmarked flag changes only at the end of the Observable.fromCallable that writes to the database on IoScheduler.io(). A second tap that lands before that callable finishes still reads the old flag and repeats the same branch. The comment above the branch describes exactly this gap. In bind, the lookup callable assigns isBookmarked and calls updateBookmarkIcon() from the IO thread. Touching an ImageView off the main thread can throw. updateBookmarkIcon swallows any exception, so the icon simply never changes. That lookup also goes into the shared disposables, and nothing cancels it when the holder is rebound. A slow lookup for the previous story can therefore finish after the row now shows a different story, and it overwrites both the flag and the icon.

For the click path, I'll set isBookmarked synchronously in each branch, just before starting the write, and make the callables return Unit. The flag then matches the icon as soon as the tap happens, and the next tap reads the right state. One option is to block further taps until the write completes. That adds UI state and still leaves the flag lagging behind the icon, so flipping the flag immediately is simpler and fits what the user sees. I'll update the comment so it describes the new ordering.

For the lookup in bind, the callable should only compute isStoryBookmarked(collectionItem) and return the result. The subscriber then hops to the UI thread with context.runOnUiThread to assign the flag and call updateBookmarkIcon(). context is declared as a plain Context, so I still need to confirm that runOnUiThread is available on it. It may be an extension or a cast somewhere in the project. I'll keep the lookup in its own Disposable field, bookmarkLookup, so that each bind can dispose the previous one. Leaving it in the CompositeDisposable would mean either clearing the add-bookmark write along with it or letting stale lookups pile up. Disposing alone isn't enough, because the result may already be queued on the main thread. So the UI-thread block also checks that story is still the same instance as collectionItem (using ===) before applying anything. The updateBookmarkIcon doc comment needs to say it now runs on the UI thread.

There is an edge case between a tap and a pending lookup. If the user taps before the lookup returns, the lookup result could later overwrite the flag the tap just set. This is probably rare, since bind and a tap are normally far apart in time, but it is worth keeping in mind.

Tests should pin down three things. Two rapid taps must produce one add followed by one remove. Rebinding a holder to a new story before the old lookup completes must leave the new story's state and icon intact. The icon update must run on the main thread, so the image actually changes instead of throwing silently.